In the search results screen, the advanced filter can silently drop good buses. One bad bus entry, such as a bus with no name, a null place or a null timing, stops the filter partway through the list, and every matching bus after it disappears. A bad entry should leave out only itself, and every later bus that matches should still be shown.

In advancedFilter the entire loop over tempBusList sits inside one try. If any bus throws, for example a NullPointerException from a null transport name or a null timing entry, the catch prints the stack trace and the loop is over. busList keeps only the buses accepted before the failure, and the sort still runs on that cut-down list. The text search further down in the adapter already wraps each bus in its own try, so one bad bus there drops only itself. I'll use the same pattern here: the try/catch goes inside the for loop, around the body for a single bus. I'm keeping the broad Exception catch instead of adding null guards to each check. Guards would mean touching every operator, place, fare, type and timing test, and could still miss a field.

The `continue` on a null bus still works inside the new try. The comment in the text search that compares itself to "the single try in advancedFilter" becomes stale, so I'll cut that comparison. The test should put a nameless bus first in the list, ahead of valid ones. With default filters and a fare range that fits, the result should contain the later buses, sorted by fare.